The financial dashboard reports the wrong accounts. Under the default chart of accounts, 1010 is cash and bank, 1020 is customers and 1100 is inventory. The dashboard instead shows 1020 as "bank" and 1100 as "receivables", and it has no inventory figure at all. Users reading receivables actually see stock value. The figures should match the default chart: one cash-and-bank amount, receivables from customers, and inventory. The metric names should say what they hold.

The dashboard projection fills FinancialDashboardMetrics from the trial balance with debitBalance on three codes. It puts 1010 into cash, 1020 into bank and 1100 into receivables. The default chart that AccountingProjection sets up does not use those meanings. There 1010 is cash/bank, 1020 is customers and 1100 is inventory. So receivables currently shows the inventory balance and bank shows the customer balance, and the mistake only comes from the wrong code mapping.

I could keep the field names and just swap the codes. That would leave a "bank" field with no account behind it, because cash and bank share 1010. So I am reshaping the metrics to match the chart. The fields become cashAndBank from 1010, receivables from 1020, and a new inventory from 1100. I will add a comment that ties these codes to the default chart so this mapping does not drift again. While I am in the constructor I will also give the other fields clearer names: assets, liabilities, equity, netResult, trialDifference, officialJournalCount, derivedJournalCount and liabilitiesToAssets. Their calculations stay as they are. Payables stays creditBalance on 2010, but I should check that 2010 really is suppliers in that chart.

The renames mean the data class and every screen or report that reads these properties must change too. I still need to look through those callers. For tests, I want a snapshot with distinct balances on 1010, 1020 and 1100, and I will assert that each balance lands in cashAndBank, receivables and inventory. I will also keep checking that trialDifference is zero when the movements balance, and that netResult equals revenue minus expenses.